The item list misbehaves in several ways. If a list holds only spacers, a newly added item does not take the selection. A room entry row resets the drawing position, so later items overlap it. Centred icons and sprites sit at the wrong height. Sprite layers are drawn shifted by the clip origin. Chat text with emoticons drops the character right after each emoticon. The list should select a new item when nothing is selected yet, lay rows out one after another, centre icons and sprites vertically, draw sprites where placed, and render chat text in full.

In addItem, a non-Spacer item is given tag 0 (selected) only when the list is empty or the last element is selected. A list that holds only spacers is not empty, so the new item falls through to the unselected branch and nothing in the list is selectable. The intent is "no item holds the selection yet", so I test for that directly with getSelectedItem() == null instead of items2.size() == 0, and update the doc comment to match. I should check that getSelectedItem really returns null when no item is tagged and does not throw on an all-spacer list.

In the paint loop, the RoomEntry branch assigns the return value of paintCounterItem to y. The existing comment already says that value is a row count and that the method draws at the itemY field, so y collapses to a small number and every later row is drawn near the top. I set itemY to y before the call and read y back from itemY afterwards. Changing paintCounterItem's return value would also work, but it may have other callers, so I leave its signature alone. I still need to confirm that paintCounterItem advances itemY past what it draws.

The vertical centring for IconItem and sprites computes y + (itemHeight - getMinWidth() / 2). Because of precedence, only the width is halved, which pushes the anchor half a row down. The parentheses should wrap the difference before dividing by 2. Using getMinWidth for a vertical offset looks odd, but that belongs to another task, so I keep it. After placing each sprite with setRefPixelPosition using screen coordinates, the layer manager is painted at (clipX, clipY), which offsets the sprites a second time. Painting at (0, 0) fixes this, and I add a comment explaining why.

In the emoticon loop, the update expression sets i to index + substring.length() and then also does ++i. That skips the first character after each emoticon or text piece. I drop the ++i. I need to check that the loop still moves forward when substring is empty, so it cannot spin forever. Tests should cover: adding an item to an all-spacer list selects it; a room entry followed by other items gives increasing y positions; a centred icon sits at (itemHeight - size)/2; text like "a:)b" keeps the "b".